When the server sends fewer columns or a different column order than before, the watchdog client table keeps its old headers. Applying the saved layout can also fail when a column's stored position lies beyond the columns actually present. The table should follow the server's column list and apply layout positions only where they fit.

Right now the model swaps in new column names only when the incoming list has a name the old list lacks, because it checks with containsAll. A list with names dropped or reordered leaves the stale headers in place. The row data is replaced wholesale only when the row count changes. I'll compare the name lists with equals so any change in content or order replaces them and fires the HEADER_ROW event. I'll also treat a changed column list as a reason to replace the row data and re-derive the column classes.

Once the table rebuilds with fewer columns, the layout's 1-based "pos" option can point past the end of the column model. moveColumn would then be handed an index that doesn't exist. Rather than clamping the value, I'll skip the move whenever pos is not below the column model's column count, and the column keeps its current place. Tests should cover a column list that shrinks, one that is only reordered, and a layout position beyond the column count.